The end-to-end recorder test accepts any recorded duration between 1.8 and 2.4 seconds. That band is fixed in advance, so it can fail on a slow or busy machine that simply fed data for longer, and it can pass when the output is short of what was actually fed. The check should compare the file's duration with the real wall-clock time spent feeding audio and video. Separately, the start-code parsing test should also confirm the SPS is found in the 4-byte-start-code buffer.

Today the integration test feeds audio on a separate thread and video from the main loop, with timestamps taken from System.currentTimeMillis(). After the audio thread joins, it stops the recorder, runs ffprobe to read the format duration, and asserts it falls strictly between 1.8 and 2.4. That band only loosely tracks how long the feeding really lasted. If the loop runs slowly, the true duration can drift outside it. A recorder that drops time could still land inside it. I want to capture the elapsed feeding time, measured from t0 to just after audioThread.join() and before recorder.stop(), and assert the ffprobe duration equals it within 0.15 seconds. With that, the only tolerance left is for frame and packet granularity at the edges. Taking the measurement before stop() keeps finalisation time out of it. Once this is done, assertTrue is no longer used, so its import goes.

In the parsing test, the au4 buffer has an SPS and a PPS behind 4-byte start codes. Right now only parsePps is checked on it. I'll also assert parseSps returns 2 there, because the SPS is just the two bytes 0x67 0x42 before the next start code. This pins down that the SPS parser stops at a 4-byte start code and does not swallow it. The call writes into out, so it has to come before the PPS call, whose contents are checked afterwards.